When a guest taps Save on the profile edit screen, or taps delete account, the app throws an exception on the click path instead of telling them anything, so the screen can crash. Guests should instead see an error alert explaining that the feature is for members, and no request should be sent. This matters because guests can reach these buttons in normal use.

Right now `updateProfile` and `deleteAccount` in `ProfileEditActivity` check `UserPrefs.getUserType(this)` against `GUEST` and throw an `Exception` carrying `R.string.exception_api_guest`. Both are reached from button clicks, so nothing catches the throw and a guest who taps Save or delete hits an uncaught exception. The check already runs before the loading dialog is created, which is good, because it means no spinner is left behind. I'll keep it at that position. Instead of throwing, I'll show a `SimpleAlertDialog` with the same message and the error icon, then return early so no request is built. Reusing the existing string and dialog class matches how the rest of the screen reports errors. I'm not going to wrap the callers in try/catch, since the throw carries no information that an alert can't give directly.

`ContactSupportActivity.sendFeedback` and `SupportTicketsActivity.getData` throw the same way, so they need the same treatment. In the tickets list the swipe-refresh indicator also has to be stopped before the alert shows. A profile test should act as a guest: fill in names, tap `btn_save` and wait for the guest alert, dismiss it, then tap `btn_delete_account` and expect the alert again. That way both paths are covered and neither crashes.